The hand-written serializers for our DTOs (VideoBlockDto, FeedResponse, ArticleDetailDto, LessonProgressDto, HandoffBody and others) do not match the kotlinx.serialization encoder API. Their serialize methods keep the result of beginStructure in the wrong type. They ask whether to encode a default without saying which element, and some pass int-element arguments in the wrong order. They also use Encoder and GeneratedSerializer without importing them. These serializers need to compile and run against the real library. Fields equal to their defaults should still be left out unless the format asks for defaults.

In VideoBlockDtoSerializer.serialize, the code calls encoder.beginStructure(desc) and stores the result in a variable typed as Encoder. It then calls element-level methods on it: encodeStringElement, encodeSerializableElement, encodeBooleanElement and endStructure. It also calls shouldEncodeElementDefault(desc) with only the descriptor. Those element-level methods belong to CompositeEncoder, which is what beginStructure returns. So the variable has the wrong type, and calls made through it should not resolve. shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index, because a format may decide per element. The one-argument call is therefore wrong as well. The file also refers to Encoder and implements GeneratedSerializer without importing them.

The fix is to type the structure variable as CompositeEncoder. Each default check then passes the index of the element it guards, 0 through 7 for VideoBlockDto, matching the index given to the encode call inside the same if. I keep the existing comparisons as they are. source is compared with "file", file with a fresh DownloadFileResponse, url with "", provider with "upload", thumbnail with a fresh Thumbnail, allowDownload with its own truth, transcript with "", and captions with EmptyList.INSTANCE. Only the check on whether the format wants defaults gets its index. I could make every element unconditional and drop the default checks, but that would change the output. Formats that omit defaults would start emitting fields they currently skip, so I leave that alone. I also add imports for Encoder, CompositeEncoder and GeneratedSerializer.

The same pattern repeats in the other serializers, so they need the same treatment. FeedResponseSerializer and LessonProgressDtoSerializer also call encodeIntElement with the arguments as (index, value, descriptor). The real order is (descriptor, index, value), so I reorder those. ArticleDetailDtoSerializer has many elements, and each default check needs the index that matches its encode call. HandoffBodySerializer has no default checks, but it still needs the CompositeEncoder type and the imports. There are probably more serializers with the same mistakes that should get a look.

There are a few edge cases. The index passed to shouldEncodeElementDefault must equal the one passed to the encode call it guards. An off-by-one would tie the default decision to a different field, which a per-element format would expose. The allowDownload condition is true only when the field is true. That reads as false being treated as the default, but I still need to check this against VideoBlockDto's constructor. The captions check uses the childSerializers lazy entry at index 7, and that stays as it is. Comparing with new DownloadFileResponse() and new Thumbnail() relies on those classes having value equality, which probably holds for data classes, but I should confirm it.

Tests should encode a fully default VideoBlockDto with a format that omits defaults and expect no fields. They should then encode it with defaults switched on and expect all eight. They should also change one field, such as provider or allowDownload, and check that only that field appears. Finally, they should round-trip the object through the deserializer, and do the same for FeedResponse and LessonProgressDto with their int fields.